Collection helpers in this file (and others across the project) go through unclear local wrappers such as CollectionUtils.S and CollectionUtils.M, which take trailing bitmask arguments like 62. A reader can't tell what they do. The aim is to call the standard Kotlin collection functions directly, so the joining and first-element behavior is plain to see and stays the same.

Here the description text comes from CollectionUtils.S over buttonGroup.descriptionLines() with "\n" as separator, nulls for the other slots and a trailing 62. The offer comes from CollectionUtils.M(buttonGroup.offers), which the comment says may return null. These look like joinToString's and firstOrNull's default-argument bridges: the mask means "use defaults". So I'm swapping in CollectionsKt.joinToString with every argument spelled out (empty prefix and postfix, limit -1, "..." truncation, null transform) and CollectionsKt.firstOrNull. I'm not keeping the wrapper with better names, because the standard call already says what it means. Other files get the same rewrite, including transformed joins and take(50, …), so those wrappers may end up unused. That needs checking before anything is deleted.

Edge cases: with no description lines the join should still give an empty string. With no offers, firstOrNull gives null, so price and billing period fall back to empty text as before. A test should pin both cases, plus multi-line joining with "\n".